The text editor and the sticker picker depend on drawable tables that the shared image-table class does not provide, so neither screen works. The sticker picker should show one tab for each category (hairs, eye-lashes, eye-lence, eye-brow, lips, nose-rings, ear-rings, bindi, crowns, flower crowns, necklace, spectacles, tattoos), in that order. Tapping a sticker should hand back both the sticker and its category. The text editor's shader pages should offer candy, wood and texture tiles. Its per-character colours should be one shared list that every editor reads and writes, so the colours stay in step.

SareeImages extends EditorState so editors can reach the shared state under either name. Its "text editor and sticker picker" section holds nothing but the comment. StickerPickerFragment resolves its sticker array by calling SareeImages.getArrayById with the "array" argument. MyTextActivity builds its shader pages from SareeImages and fills EditorState.spanColors as the text changes. So the picker and the text editor ask this class for tables it does not hold, and that section is where they belong.

For stickers I want a private two-dimensional table in the picker's tab order, one row per category, three drawables each. It is reached through a single accessor that takes the category index. The fragment already uses the same "array" key as both the tab position and the array id, so indexing by category lines up with the tabs. The accessor checks that the index is at least zero and below the table length, and returns null otherwise. The fragment defaults the key to -1, so a missing argument yields null. The fragment then divides stickerIds.length by the column count with no null check, so callers must only build tabs for categories that exist. Every row holds at least one sticker, which the row-count comment requires. For the shaders I add three plain int arrays of four tiles each, one array per ShaderFragment page.

For the colours there are two options: keep a second list in SareeImages, or point the SareeImages name at EditorState.spanColors itself. Two lists would drift apart as soon as one editor writes and another reads. So I expose a final field typed as List<Integer> that refers to the same ArrayList EditorState declares. The field is final, so the name can never be pointed at a different list. MyTextActivity's onTextChanged clears the list and adds one entry per character of the input in the current textColor. Before, it appended black for the preview's length on every keystroke, and the list kept growing.

Alongside this, EditorState gains the spanColors list, and StickerPickerFragment switches to the new accessor and loads with Glide. MyTextActivity moves to AppCompatActivity and FragmentPagerAdapter. Every R.drawable name in the tables needs a matching resource. I still need to check that all thirty-nine sticker drawables and twelve shader drawables actually exist in res.

A Robolectric test of MyStickersActivity should pin the behaviour down. It should start the activity for a result with a bare Intent, as the editors do. It should count one tab per category, then tap a grid cell and check that the result carries that sticker's drawable and its category index. A smaller check worth adding: the accessor returns null for -1 and for the index one past the last category.